The screens and presenters handle network callbacks with a mix of result types: ResultInfo, ViewResult, ResponseData, HttpEvent and RequestResult. The HTTP library now delivers one result type, so these callback handlers no longer line up with their base classes. Every handler should accept that single type, and the service-list request in the send-project screen should have a name that says what it loads.

SelectSendProjectFragment overrides onSuccess and onError with a ResultInfo from the library's model package. It dispatches on getRequestCode and defers to super. Sibling classes use a mix of types for the same role. SelectSendFansFragment and PreviewDialog use ResultInfo, ImproveFriendDialog and VerificationPasswordFragment use ViewResult, and the order presenters use ResponseData. DiscoverPresenterImpl uses HttpEvent and NoOpCallback uses RequestResult. The base classes, BaseFragment and MVPPresenterImpl among them, probably need a look to confirm they now take the view-callback result type. Once they do, every @Override here must use the same parameter type or it stops compiling. I want one type across all handlers rather than adapters or overloads. Overloads would leave two onSuccess methods, and it would be unclear which one the library calls.

The handler bodies stay as they are. The switch on getRequestCode and the super calls are unchanged, so request-code routing should behave the same. Separately, loadServices sets pageSize to 65535 to get every service in one page, but it calls sendPresenter.fetchRechargeRecords. That name describes recharge records, not message services, so I am renaming the call to fetchMessageServices. The presenter's method definition needs the same rename. A test should check three things. Each handler compiles against the shared callback interface. A known request code still reaches its branch. loadServices still requests page size 65535 through the renamed presenter method.